The new-order screen crashes or records the wrong data in several everyday cases. A lone "." in the order total, received amount or shipping charge fields crashes it, both while typing and on placing the order. Tapping "add product" before choosing one crashes it. A product chosen on an earlier order screen carries over. Looking up a known customer and then a new number still books the order to the first customer. Reopening a product dialog before the stock check answers can save the wrong attributes. The screen should refuse bad input with a clear message, and each order should hold only this order's data.

Today the three amount watchers substitute "0" for empty order total, received amount and shipping charge text, then call Double.parseDouble on whatever remains. Text that is not a number, most commonly a lone "." typed as the start of a decimal, throws NumberFormatException and takes the activity down. PlaceOrder has the same parse block for the same three fields with no guard. I want the watchers to treat an unparsable value as "no amount yet" and simply return without touching the amount due. The next keystroke fixes the text and recalculates. A toast on every keystroke would be noise. In PlaceOrder, though, the user has committed. The progress dialog is already showing by then, so I dismiss it, show "Please Enter Valid Amount." and return before any request is built. I wrap the existing conditional parses in one try so the empty-field rules stay exactly as they are.

The product name is static, so a value chosen on an earlier screen survives into the next one. The add-product click then looks that stale name up in all_products. Meanwhile, a name that is missing, or present before the product lookup's reply has filled the maps, makes get return null, and the toString call throws. So I clear product_name when the screen is created. In the click handler I check all_products for the captured name and toast "Please Select Product." instead of crashing. A null check covers both the empty name and the not-yet-loaded catalogue without needing a separate "loaded" flag.

The customer lookup only assigns userId when user_info is non-empty. Looking up a known customer and then a new number leaves the first customer_id in place, so PlaceOrder books the order to the wrong person. I reset userId before the branch. I deliberately leave the form fields alone. Clearing them would wipe whatever the user already typed for the new customer, and the comment needs updating to say the form is left as it is rather than left blank.

The attribute path sends check_stock.php and, on success, writes the line item using the fields pro_attr_terms, proattrterms and product_name. These are fields, and opening another product's dialog resets them before the reply arrives. The reply then stores the wrong terms or even an empty selection, and the request params read the same fields lazily in getParams. I capture the terms and names into finals just before building the request. I use those finals in the params and the success handler, and I use the already-captured product_Name for selected_pro_name in both the attribute and no-attribute paths. Capturing values is simpler and more local than disabling the button while a check is in flight.

The offline order screen has the same static product name and the same parse pattern in its discount and total watchers, so it needs the same reset and guards. Its PlaceOrder, customer lookup and stock check probably want a matching look too.

Tests should pin down several behaviours. Tapping add product before choosing shows "Please Select Product.". Typing "." into received amount and placing the order shows "Please Enter Valid Amount." with the progress dialog closed. Adding an attribute product and opening a second dialog before the stock reply arrives still produces the correct total. A known customer followed by a new number must not carry the first customer's id into the order request.